The history screen's view-building code is hard to read. The strings for the cleared-megabytes label and the closed-apps counter have vague names, the returned root view carries a cast, and onDetach holds a stray computation that does nothing. Please tidy this up so the code says what it means, without changing what the screen shows or how the fragment behaves.

In the view-building code, the text for the cleared-megabytes label is built from PrefsStore.getInt("cleared_mb", 0) and stored in a local called historyString. That name is wrong, because the value has nothing to do with the history list. The counter text "Closed apps: (n)" sits in a local named just string. I'll rename them clearedMbText and closedCountText so each matches the view it feeds, binding.clearedMb and binding.closedCounter. The values and setText calls stay the same, so an unset pref still shows "0" and three flag keys still give "Closed apps: (3)".

The return casts binding.root to NestedScrollView. That cast is probably redundant given the binding's root type, but I still need to confirm the declared type so dropping the cast compiles. In onDetach, the local i = 5 >> 1 is never read and has no side effect, so I can delete it, leaving super.onDetach() and the context reset as they are. No other file needs touching. Because nothing observable changes, a test should confirm that both labels still show the same text for an unset pref, for an empty flagPrefs, and for several keys, and that context is null after detach.